Our SFTP connections for merchant file upload and reconciliation download accept whatever host key the server presents. Operators should be able to configure the expected server host keys, and connections should be refused when the server's key does not match.

Today SFTPUtils builds a jsch session with StrictHostKeyChecking set to "no", so the server's key is never compared against anything. PayeaseProperties holds the host, port and private key, but nothing describes the expected server key. I'll add a known_hosts-format string property with a getter and setter, since that is the format jsch already reads. SFTPUtils will feed it to setKnownHosts from a byte stream, treating null as empty, and switch checking to "yes". A missing or blank value then means every connection is refused rather than silently accepted.

The constructor gains a parameter, so both callers need updating: the upload in CommonService and the recon download in MerchantServiceImpl. Known_hosts entries for non-22 ports use the [127.0.0.1]:port form, so the test base's port rewriting has to handle that bracketed form too. The test should blank the property, expect a "99" response from recon download, and restore the value afterwards.